The emergency card list's 条件筛选 filter is not covered by any test, and it may not behave as it should. When opened, it should list the company's current departments, including ones added after setup. Each 不限/是/否 group should sit under its heading, such as 是否归属风险点 and 是否归属风险分析单元. On a small phone screen its body should scroll far enough to reach every field. Picking a department and confirming should leave only that department's cards. Without this, users on small screens can't reach the lower fields, and a filter that doesn't narrow the list can't be trusted.

The card test on the /V3/emergency_disposal add screen already runs a full path. It saves a card whose post is chosen among the departments and whose contacts are picked from the company's people. It then checks the list row, opens the detail with its place, contacts and QR code, and opens the edit form to confirm 二号仓库. It never touches the 条件筛选 button (tv_search) on the card list. So the department chooser inside that filter, its group headings, its scrolling and its effect on the list are all unchecked. That matters most at the test's existing w360dp-h720dp size, where the dialog body is probably taller than the window.

To show that a department filter really narrows the list, I need a department that holds no card. The only card belongs to 安全部. I'll add a second department, 质检部, before anything else. I'll do it through the app's own flow rather than seeding the stub server: OrganizationManageActivity, then ll_add_child_depart, then SafeAddChildDepartActivity, filling etDepartName and tapping rlRight. This exercises the same endpoint the filter later reads from. I wait on depart::isFinishing so the save has landed before the card hub starts.

The new steps come at the end of the existing flow, after the edit check, and run on the same cards fragment. I find the dialog by R.id.rv_main_schedule_select and take its root view. Departments probably load asynchronously, so I await 质检部 appearing rather than reading the dialog at once.

For the headings, I read the dialog's texts joined with separators. I assert that "是否归属风险点" is immediately followed by 不限, 是 and 否, and the same for "是否归属风险分析单元". A heading that is missing or placed elsewhere then fails with the full text in the message.

For scrolling, I tap et_ascription_risk_analysis_unit_name through a window-aware tap. That tap only lands if the field can be brought into the visible window, so a body that doesn't scroll shows up here. I tap it before picking the department, so the department row still has to be tappable afterwards.

Finally, I pick 质检部, press tv_dialog_sure, and await totalCountText starting with "0条". That only holds if the selected department actually reaches the list query.

A few things still need a look. TestSupport may not yet offer everything this uses: inDialog, texts, find and a tap that respects the window, so I may have to add some of them. The layouts behind the dialog and the adapter feeding its department list may also need fixes for the assertions to pass. I'll also check that adding 质检部 first doesn't change the post choice the earlier card steps depend on.